When a user's law or norm entry is created, the norm title is also copied into the paragraph field, so the same text is stored twice and the paragraph no longer means what its name suggests. The constructor should stop filling it, and its documentation should say where the section comes from.

Today the constructor that takes a section and title sets `paragraph` to the title whenever a section is present, and to null for a whole law. The same text already lives in `title`, so `paragraph` adds nothing and misleads readers into thinking it holds a real paragraph designation. I'll stop assigning it, so new entities leave `paragraph` at its default. I need to check every reader of `paragraph`, such as queries, UI bindings and the database schema, and move them to `title` or drop them. Existing stored rows probably still hold the old value.

The doc comment saying section and title come from a norm identifier built from law and norm fits the `LawNorm` overload better. I'll move it to the `norm` parameter there, stating that the norm's designation becomes the section. A test should build entities for a norm and for a whole law and check `section`, `title`, `isNorm` and `id`. It should also check that `paragraph` is no longer filled from the title.